The LSP testing module needs tests for how the client handles server-initiated requests and notifications, such as capability registration, pushed diagnostics, messages, documents and workspace configuration. Its test files also carry long per-class import lists that are tedious to extend. The startup capability test should stop pinning the exact advertised folding range kinds, so that it checks only what the startup test is meant to guarantee.

The startup test builds the client capabilities and asserts specific values: code action kinds, hover content formats, the semantic token type count, and the folding range kind value set of Comment, Imports and Region. I'm removing the folding range kind assertion. The other assertions stay as they are. That value set is probably not something this test should guarantee, and it likely ties the test to a detail that other work may change. I need to check the folding range capability setup to confirm that dropping it matches the intent and doesn't hide a regression. I'm not switching to a weaker form like "not null", because that would still pin behaviour this test isn't about.

At the same time I'm adding a new test class for client requests. It uses many lsp4j types and JUnit assertions, so I'm moving to wildcard imports, org.eclipse.lsp4j.* and Assertions.*, and doing the same in the rename and document sync tests so the style is consistent. Either still needs its own import because it lives in the jsonrpc messages package. The remaining assertions should still compile against the wildcard imports and pin the code action kinds, the markdown then plaintext hover order, and the token type count of 23.